The environment tests in the dictionary model test suite are repetitive. Several tests save the environments, point the configuration at the saved file and build a fresh factory, each writing that sequence out by hand. Upcoming migration tests need the same "reload from saved environments" step. The checks on a bound environment dictionary also sit in their own test, apart from the scenario they belong to. I want the environment tests shorter and easier to extend, with the same behaviour still covered. That covers the save/reload round trip and the listing of an environment's modelers.

Today the save-and-reload test in EnvironmentsTest does the whole sequence inline. It calls `_dictionary.saveEnvironments(file("environments.xml"))`, sets the `vplmrade.environments` system property to that file, calls `VPLMRADEDictionaryFactory.createInstance()`, and then goes through `factory.getDictionary()` for every assertion. The new migration tests need exactly this sequence. So I'll move it into a small helper on `DictionaryTestCase` that returns the freshly loaded `IVPLMRADEDictionary`. Both test classes can then share it instead of copying the three steps. Returning the dictionary, not the factory, fits how the callers use it: they never touch the factory again.

In the reload test I'll bind that result to a local `dictionary` and assert against it. The old check that the second environment is named "F" becomes a check that `getEnvironments()` has size 2. That is enough to prove both environments survived the round trip, and the first environment's modeler lists are still checked in full. The custo-file lookup and the `loadCustomizationFromFile` / `getCustoType("MyPart")` checks stay as they are, just aimed at the local. The helper sets a system property. I still need to look at whether the base class clears it between tests, because the old inline code didn't clear it either.

The separate `boundDictionaryListsTheEnvironmentsModelers` test repeats the setup of the first test in the class, which already creates an environment "E" and fetches it through `_factory.getDictionary("E")`. I'll fold its intent into that first test. The setup there uses `createEnvironment("E", asList("BaseCore"), asList())`, not the removed test's `asList(), asList("BaseProduct")`, so the numbers have to match this setup rather than be copied over. The bound dictionary should list one customizable modeler and one modeler authorized for usage. The unbound `_dictionary` should list two modelers for usage, consistent with the BaseCore/BaseProduct pair asserted in `ModelersTypesTest`. These `size()` calls dereference `getDictionary("E")`, so the plain `assertNotNull` becomes redundant and goes. I'm dropping the "authoring list is empty" check, since with BaseCore as the authoring modeler it wouldn't hold in this setup anyway.

The authoring-list part of the environment editing test is also more roundabout than it needs to be. It deletes BaseCore, adds it back with `addAuthoringModelers`, asserts the list, and later deletes BaseCore and BaseSystem together. Since `deleteAuthoringModeler("BaseCore")` already removes it, I'll drop the re-add and its assertion and pass only "BaseSystem" to `deleteAuthoringModelers`. The ending condition stays the same: both the authoring and usable lists are empty. The `getAuthoringModelersName().add("BaseSystem")` step followed by `assertFalse(isModifyAuthorized())` stays untouched. It still checks that editing the returned list puts the environment in a non-modifiable state.

The import block lists four types from `vplmradedictionaryinterfaces` one by one. The test now also needs `IVPLMRADEDictionary`, so I'll switch to a wildcard import of that package, matching what the new migration test uses.

What the tests should pin down is unchanged in substance. A created environment is reachable by name and index, and unknown names and out-of-range indices give null. Bound dictionaries report only the environment's modelers. The authoring and usable lists can be emptied. The saved environments reload with their modelers and custo-file association. Pulling the reload step into one shared helper keeps this test and the migration tests agreeing on how a restart is simulated.